Several data models are being converted to Kotlin's parcelize, so ShareRoomConfig and its siblings will no longer expose a hand-written CREATOR. ShareCelebrationPanel still reaches for ShareRoomConfig.CREATOR when reading its optional room config, so it stops compiling. It needs to keep unparcelling that optional field correctly.

ShareCelebrationPanel has a Parcel constructor. It reads two optional modules in order. For each one it reads an int presence marker, and 0 means null. Otherwise it delegates to the nested type's creator. The MiniCardModule branch uses MiniCardModule.CREATOR. The ShareRoomConfig branch uses ShareRoomConfig.CREATOR. That second reference breaks once ShareRoomConfig is generated by parcelize, because the compiler-synthesized creator isn't reachable as a Kotlin member named CREATOR.

The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<ShareRoomConfig>(). I could use parcel.readParcelable instead, but that changes the wire format by adding a class name. The marker-then-inline layout needs to stay byte-compatible with writeToParcel. MiniCardModule still appears to have its own CREATOR, so it stays as is. The same swap is needed in LiveInRoomExtend and LoginVoiceRoomData, plus the other converted types. A round-trip test should write a panel with each combination of null and non-null modules and assert equality after reading back.